In the document/photo list adapter, taps can open the wrong item. After rows are deleted or the list shifts, tapping a document or photo can launch the viewer for a different entry. Tapping delete on a row that is animating out can also crash with an out-of-bounds access. In addition, a recycled row that last showed an image can still get that image's pending load applied over the document icon, with its progress bar left showing. Taps should always act on the row's current item, and document rows should render cleanly.

In onBindViewHolder, the document branch (xlsx, pdf, txt and the other types checked) and the image branch both set click listeners that capture the bind-time `position`. They then read `image_list[position]` when the user taps. If items are removed or moved without a full rebind, that captured index is stale, so ActivityDoc or FullImageActivity gets the wrong url or file type. The delete listener already reads `holder.adapterPosition` at tap time. But it never checks for RecyclerView.NO_POSITION, which is -1 while a row is being removed, so indexing `image_list` with it can throw.

I'll have each listener read `holder.adapterPosition` when the tap happens and return early on NO_POSITION. I'll read it once into a local so the check and the lookup use the same value. I'm using adapterPosition rather than bindingAdapterPosition to stay consistent with the existing delete handler. Calling notifyDataSetChanged on every delete would also avoid stale positions, but it throws away animations and doesn't address the -1 case.

For the recycling problem, the image branch probably starts a Glide load into `mainLayout` and manages `progressBar`. When a holder is rebound as a document, that request can still complete and overwrite the icon. So the document branch should call `Glide.with(context).clear(binding.mainLayout)` and hide the progress bar before setting the drawable. A test should delete an item, then tap its neighbour and assert that the intent's "link" and "file_type" match that neighbour. It should also tap delete during the removal animation and confirm nothing happens, and it should bind a document row into a holder that previously loaded an image and check that only the document icon shows.